The synthetic-test allocation operation does not line up with the rest of the GraphQL layer. It imports response and variables adapters, a selections object and an input type under names that the adapter, selection and type packages probably no longer provide. Its constructor variable and allocation fields have generic names (input, first, second) that say nothing about what they hold. Callers should build the operation with the app-data input, get each allocation as a test id plus a cell, and read a list of allocations that may be null but holds no null entries, so reading test assignments needs less null checking.

Right now AllocateSyntheticTestsOperation imports AllocateSyntheticTestsResponseAdapter, AllocateSyntheticTestsVariablesAdapter, AllocateSyntheticTestsSelections and AllocateSyntheticTestsInput. It calls ResponseAdapter.Data.obj() for the adapter, Selections.root() for the root field, and VariablesAdapter.serializeVariables for variables. Its one constructor property is input. Data.allocations is typed List<Allocation?>?, and its comment tells readers to null-check both the list and each entry. Allocation has two Int fields, first and second. Nearby operations such as CurrentGameBillboardQuery and NgpLoginConfigurationQuery are being pointed at the adapter and selection classes the project actually uses, so this file needs the same treatment.

The real classes are AllocateSyntheticTestsAdapters, with AllocateSyntheticTestsDataAdapter as the response adapter, AppDataOperationVariablesAdapter with a toJson entry point, TestAllocationSelections with allocateSelections(), and SyntheticAllocationInput. I import each one under the old local name with an alias instead of renaming every use in the body. CurrentGameBillboardQuery does the same. This keeps the body readable under names that describe the operation, and the real class names are only needed in the imports. The three call sites still change, because the member names differ: the data adapter, allocateSelections(), and toJson.

The constructor property becomes appData and the allocation fields become testId and cell. Those names say what the values are: which synthetic test, and which cell of it the client is placed in. appData is also the name the variables adapter will most likely read off the operation. I still need to confirm that AppDataOperationVariablesAdapter.toJson accepts this operation type and reads appData, or it will not compile. The toString bodies keep their existing label text and only interpolate the renamed properties, so the string format stays the same.

Changing allocations to List<Allocation>? is a real contract change, not just a rename. If the server ever sends a null inside the list, parsing has to fail or drop the entry instead of handing callers a null. I need to check that AllocateSyntheticTestsDataAdapter reads entries with a non-nullable element adapter. A nullable list of nullable objects would no longer fit the Data type. I update the KDoc to match: the list may be null, and each entry is an allocation with a testId and a cell. Every caller that destructures Allocation or reads first and second, and every place that builds the operation with input =, has to move to the new names. Those callers are probably in the A/B allocation code and need a search.

A test should serialize the operation's variables and confirm the appData payload is written where the server expects it. It should parse a response containing an allocations array and check that testId and cell land in the right fields. It should parse a response with a null allocations value and check that it comes back as null. Finally, it should pin the toString output so the renamed fields still produce the same labels.